On the event lists, pulling to refresh can leave the spinner turning forever. When the request for the user's sign-ups fails, because the server answers with an error or there is no connection, nothing stops the spinner and no message appears. The same kind of failure while reloading events should not wipe the rows already on screen. A failed refresh should stop the spinner, show the usual "check your data and try again" message, and keep the current list. Separately, going back to an earlier tab should bring back the expected screen, and tests should cover both.

The swipe listener in EventListFragment only starts the sign-ups request. In onResponse it hands response.body() straight to the activity's event cache, and onFailure is empty. The spinner is meant to stop in onEventLoaded once the cache has the new data. So when the call fails outright, or the server sends an error status with no usable body, nothing ever calls setRefreshing(false). The user sees an endless spinner and no explanation. A null body also reaches loadEvents, which is probably worse than doing nothing.

The fix in the fragment is small. A null body is routed to the same failure path as a transport error. That path stops the spinner and shows error_check_your_data_and_try_again through Toaster. Both callbacks return early when getActivity() is null, because the user may leave the screen before the answer arrives. I would rather stop the spinner at the place where the failure is known than let the cache guess from an empty list. An empty list is a valid answer, and the cache has no way to tell it apart from an error.

The cache's own event request, started by loadEvents, can fail too. In that case the spinner must stop and the rows already shown must stay. How the cache reports that failure still needs a look on its side. What matters here is the behaviour the list sees: the adapter keeps its item count and isRefreshing turns false.

For the test, the existing swipeAndCount helper reaches into SwipeRefreshLayout's private mListener by reflection, shows the spinner, fires onRefresh and waits for it to stop. I want the same "show spinner, run something, wait until it stops" step for a direct call to getEventCache().loadEvents. So I'll split it. A new refresh(list, Runnable) helper does the spinner-and-wait part and returns the week count text, and swipeAndCount passes it the listener's onRefresh. The new test failedRefreshStopsSpinnerAndKeepsRows runs twice: once with TestBackend.answer(500, "") and once after TestBackend.stop(). Each time it resets ShadowToast, swipes, and checks that the latest toast is the error string. Then it calls loadEvents with the fixture token and an empty ArrayList, and checks that the row count matches the count taken before any failure. The await inside refresh also pins down that the spinner stops. Without the fix the test would time out there rather than pass quietly.

I'm also extending the my-events test with navigation. It selects tab 0 of the top_navigation in MyEventFragment and checks with assertSame that my_event_content_layout holds the very same signed fragment, not a fresh one. Then it selects tab 0 of the bottom_navigation and checks that activity_content holds an UpcomingEventFragment. Both steps idle the main looper first so the fragment transactions have run. This pins down that going back to a tab restores the expected content.

Related edges get handled alongside this. The delayed sign-me tap now checks isAdded() before it acts. A resignation answered with a non-400 error status now shows the error instead of counting as done. Those are covered in the sign-up tests, and the login and register tests cover error answers with empty or non-JSON bodies. This file only needs the imports for assertSame, ArrayList, ShadowToast and UpcomingEventFragment.